Several local variables across the Salesforce integration have misleading or misspelled names. Examples are a case-number lookup query called `emailSOQL`, a list named `fistList`, a loop variable `parb`, and `patter`. They make the code harder to read and maintain. Rename them so each name matches its purpose, with no change in behaviour.

In the case lookup of `RestSalesforceService`, the SOQL template selects `Id` from `Case` where `CaseNumber` matches. It is formatted with `toSoqlLiteral(rawCaseNumber)` and passed to `getRestUrl("/query/?q=...")`. Nothing in it concerns email, yet the variable is called `emailSOQL`, probably a leftover from copied code. I'm renaming it to `caseIdSOQL` to describe what it fetches. The query text, the encoding and the request building stay exactly as they are. The same cleanup covers the other files: `fistList` becomes `firstList`, `patter` becomes `pattern`, `parb` becomes `attachmentRequest`, and `attachment` becomes `observerSettings` in the settings validation.

In `LazyMigrationServiceImpl`, `fieldsToIgnoreByConceptHolder` becomes `fieldsToTruncateByConceptHolder`. I still need to check that this matches the migration service's parameter name, so the new name describes the map accurately. All of these are local renames, so no callers need to change. Existing tests should keep passing unchanged, and they are the check that behaviour is identical.